The SessionConfig message class does not line up with the shared message runtime. The page list is typed with an unrelated class (NetworkDispatcher) instead of the page message, PageInfo. Its builder type does not match what other messages use. List handling also depends on a concrete base class and a helper host that the rest of the runtime no longer relies on. As a result, callers cannot add, set or read pages with the real page message, and building a SessionConfig gives a builder of the wrong type. SessionConfig should behave like the other generated messages, with correctly typed pages and builder.

Right now SessionConfig extends the raw GeneratedMessageLite with no type arguments, so nothing links the message to its builder. newBuilder casts createBuilder() to a Builder, and operation 4 of the dispatch method builds one with `new Builder(null)`. The pages accessors (addPage, setPageAt, getPage) all use NetworkDispatcher as the element type. The schema object table in the same dispatch method lists NetworkDispatcher.class next to the pages field name. So any parser that uses that table would create the wrong class for page entries. The cause is plain: the page field and the builder point at the wrong types, and everything else follows from that.

The fix is to declare the class as GeneratedMessageLite<SessionConfig, ProtoBuilder>. Then newBuilder returns a ProtoBuilder, and operation 4 creates one. ProtoBuilder is what other files already import from app.flags, and it keeps builder typing consistent with the generic base. I need to check that ProtoBuilder has a no-argument constructor that works here. Every page-facing signature moves to PageInfo, including the class literal in the schema table. That literal matters as much as the method signatures: if the table and the accessors disagree, a parsed message would hold objects that getPage then casts, and that cast would fail.

Two list-handling details also change. The codes mutability check currently casts the list to ProtoListBase and reads its `mutable` field directly. I'd rather ask the ProtoListView through isMutable(), so the code doesn't depend on one concrete base class. I still need to confirm that isMutable() exists on that interface. The copy branch stays as it is: it casts to IntArrayList and grows to 10 when the list is empty, or to size + size otherwise. The bulk-add helpers for codes, pages, tags and extras currently call ProtoMessageBase.addAllCheckingNulls. They should call AbstractMessage.addAllCheckingNulls, which is probably where the shared runtime keeps that helper now. I should check that its argument order is still (values, target list).

I don't want to handle this by casting at each call site, for example keeping NetworkDispatcher and casting page values to PageInfo, or leaving the base class raw and casting the builder. That would keep the wrong schema class and push failures to runtime. Fixing the declared types lets the compiler find every caller that still passes the old type.

Other code has to follow. Any callers of addPage, setPageAt or getPage that pass or expect NetworkDispatcher need updating, and so does any code that uses the old Builder type from newBuilder. ConfigMessage2 is being moved onto GeneratedMessageLite in a similar way, so the registry and builder conventions should end up the same across these messages. I should also check that tags and extras, which use GeneratedMessageLite.growList, still compile against the updated base class.

A test should check four things. First, newBuilder() and operation 4 both produce a ProtoBuilder, and operation 3 and operation 5 still give a fresh instance and the default instance. Second, adding a PageInfo with addPage and reading it back with getPage at the same index returns the same object, and setPageAt replaces it. Third, bulk-adding codes to an empty immutable list produces a mutable list with the values in order, and bulk-adding pages rejects a null element, which addAllCheckingNulls probably enforces. Fourth, a parse round trip fills pages with PageInfo instances, so the schema table agrees with the accessors.